In the full-screen video player, some videos never start. When the screen opens with autoPlay off and progress at zero, nothing is prepared, and the loading spinner spins forever. When playback fails, the spinner just disappears and no error appears. A seek that is still pending when the failure happens can also fire later. Closing the screen quickly leaves delayed map setup work queued, so it can run against a destroyed view. The player should always reach a usable state and show errors clearly, and teardown should leave nothing behind.

loadData picks one of three start paths. shouldSeek needs autoPlay off and a nonzero currentProgress. shouldPlayNow needs autoPlay on and progress zero. shouldAutoPlay needs autoPlay on and a nonzero progress. The doc comment admits the gap: autoPlay off with progress zero matches no branch, so nothing is prepared and setLoading(true) is never undone. The simplest fix is to drop the autoPlay condition from shouldPlayNow, so progress zero always starts playback on READY. That fills the gap without adding a fourth branch. I'll update the comment to match. I could add a branch that prepares the player without playing, but the other paths all end in a playing or seeked state. Playing from zero is probably what users expect, and it keeps the three flags in step.

The player listener runs pendingAction in two places: the READY handler when not seeking, and onEvents on a position discontinuity while isSeeking. In the READY path it calls invoke before clearing the field. If the action triggers another state change that reaches the listener again, the same action can run twice, or a new action it sets can be wiped out. The discontinuity path never clears pendingAction at all. In both places I'll copy the action into a local, null the field, and then invoke it. onPlayerError only clears loading today. It should also reset isSeeking and drop pendingAction, so a later event can't resume a stale action. It should call setErrorVisible(true). I still need to check that this helper exists and is cleared when playback retries.

setupMapView posts attachMapDelayed after 300 ms, and that method posts enableMapController after 500 ms more. Both use throwaway Handler instances, so nothing can cancel them. I'll keep a single mapHandler field on the main looper and post both through it. onDestroyView will then call removeCallbacksAndMessages(null) before releasePlayer. The delays themselves stay the same. The field has to be initialized before loadData runs. Since it is a property initializer, that should hold, but I'll check its declaration order against any init-time use.

Tests should check these cases:
- With autoPlay false and progress 0, the player reaches READY, starts playing and hides loading.
- A pending action runs exactly once after a seek completes.
- A playback error shows the error view and never runs the pending action.
- Destroying the view within 800 ms of loadData never calls attachMapDelayed or enableMapController.